In the walk navigation activity, the mode-change callback takes a parameter called `i`. It is logged and passed back to the helper under that name. The name says nothing about what the value is. It should be clear at a glance that this parameter is the navigation mode.

Right now, `onWalkNaviModeChange` in the anonymous `IWNaviStatusListener` gets an int named `i`. That value goes into the "mode = " log line and then, unchanged, to `walkNavigateHelper.switchWalkNaviMode` along with the listener the helper supplied. The log text and the comment both show the value is the walk navigation mode, so I am renaming the parameter to `mode`. That way the callback reads correctly without tracing where the value goes.

This is only a rename inside the one method. The signature type, the log output and the call to `switchWalkNaviMode` stay the same, and only the local name changes. Parameter names are not part of the override contract, so the interface and other callers need no change. A behaviour test would add little. It is enough to confirm the build still compiles and that a mode switch still logs and forwards the same value.